The ConnectionRequest proxy class and its sibling proxies call into the Realm runtime through names like aQ_, aR_, Table.a and the a/b fields of RealmObjectProxy.CacheData. These names are unclear and probably no longer match what the runtime and its interfaces actually declare, so the proxies are hard to read and may not build or dispatch correctly against it. I want every proxy to use the runtime's real, descriptive names for context injection, proxy-state access, the duplicate primary key error and cache depth/object data. Runtime behaviour must stay exactly as it is.

The class cn is the managed proxy for ConnectionRequest. It overrides two methods from the proxy contract. aQ_ pulls the thread-local BaseRealm.objectContext, stores the column info in d and creates the ProxyState in e. It returns early if e is already set, so the state from the first call is kept. aR_ returns e. Everywhere else in the class, including the link setters and the copy and insert helpers, the code reaches another object's state through aR_() on a RealmObjectProxy cast. It also calls Table.a(primaryKeyValue) when a row with that key already exists, and reads cachedObject.a and cachedObject.b on a RealmObjectProxy.CacheData.

Those names say nothing about their purpose, and they probably no longer line up with what RealmObjectProxy, Table and CacheData declare. The related proxies bp, bv and dr are getting the same renames, so the contract names are shifting across the whole set of proxies at once. If any one proxy keeps the old names, its @Override annotations stop matching the interface and it fails to compile. Worse, the runtime might dispatch to a method the class never implements. So the fix has to be a full rename here, not a partial one.

I'll use the runtime's own names: realm$injectObjectContext for the context hook, realmGet$proxyState for the state accessor, Table.throwDuplicatePrimaryKeyException for the existing-key case, and minDepth and object for the CacheData fields. I considered adding thin forwarding methods under the new names and keeping the old ones. I'm rejecting that because it leaves two names for one contract, and the other proxies are renaming outright. This file already reads BaseRealm.objectContext rather than the f_3 alias the sibling proxies are moving off, so that line can stay as it is.

Behaviour must not move at all. The early return in realm$injectObjectContext stays, so a second call never replaces the state. Both link-setting paths stay as they are: the table-level b(...) call with the default flag, and setLink on the row. The cross-thread check in the copy method still compares otherRealm.c against realm.c. The depth logic in the detached copy keeps its comparison: if currentDepth >= minDepth it reuses object, and otherwise it takes object and lowers minDepth to currentDepth. The duplicate-key call still sits in the else branch after the row lookup. Comments that name aQ_ need to follow the rename. That includes the field comment on d and e, the thread-local note, and the note in the copy path about context.f() running in finally. Otherwise they point at a method that no longer exists.

Beyond this file, every generated proxy has to move together, and the other proxies are already doing so, also switching RealmObject.d to isManaged and f_3 to objectContext. I still need to confirm that Table really exposes throwDuplicatePrimaryKeyException as a static method taking the key value. I also need to confirm that CacheData has public, mutable minDepth and object fields, since this code assigns minDepth. And I should check that nothing else, such as the mediator or other callers, still refers to aR_ or aQ_.

For tests, a clean build of the whole set of proxies is the first gate. Beyond that, creating a managed ConnectionRequest through the object context should give a non-null proxy state with the right realm and row. Calling the injection hook twice should keep the first state. Setting each linked field from both a same-realm proxy and an unmanaged value should write the expected row index. Inserting an object whose primary key already exists should still reach the duplicate-key error. A detached copy of an object graph that refers to itself should reuse the cached instance and update minDepth when the object is met again at a shallower depth.